When a Windows command, or a batch of commands fed to cmd, runs past its timeout, the call gives up but the process keeps running and can still act afterwards. Timed-out commands should be stopped so they leave no late side effects.

In `executeCommand` and the cmd-batch method, `process.destroy()` runs only after `getEchoInfos` returns normally. When `getEchoInfos` throws `TimeoutException`, destroy is skipped. An `IOException` while writing commands to cmd's stdin also skips it. The caller probably catches the exception and returns an empty list, while the child keeps running. I'll wrap the work in try/finally so destroy runs on every exit path. A catch only for the timeout would still miss the stdin write failure and other exceptions. The try-with-resources that closes stdin stays nested inside, so cmd still sees end of input.

The test should run each path with a timeout of 1, probably seconds, against work that sleeps 2 and then touches a file. It should assert an empty result and then wait past the sleep. If either file exists afterwards, a timed-out process survived.